The log levels in the AnyChat video-call service are inconsistent. The SDK callbacks (connect, login, enter room, link close, online users, video call request/reply/start/end), the login and logout results and the broadcast receiver's "call received" line are all logged at info. Meanwhile, the service's own lifecycle messages (init, heartbeat thread start/stop, the periodic connect check and the logged-out check) sit at debug. Please rebalance them. Per-event SDK chatter should be debug-level detail, and the service's lifecycle and health-check messages should stand out at info. The same pass should cover the calling and city-selection screens.

Right now every AnyChat SDK callback in the service writes through `Timber.i`. That covers `OnAnyChatConnectMessage` with its success/failure string, `OnAnyChatLoginMessage` with both its branches, `OnAnyChatVideoCallEvent` and each case of its switch, and the link-close, room and online-user handlers. It also covers the connect/login result line in `loginAnyChat`, the logout/release codes in `logoutAnyChat`, `sendLogoutBroadcast` and the receiver's "收到呼叫消息" line. The service's own control flow goes through `Timber.d`: `init`, `startAnyChatThread`, the "AnyChat Connect Check" inside the heartbeat loop, `stopAnyChatThread` and `isAnyChatLoggedOut`. The levels are effectively inverted. The noisy, event-by-event detail is promoted, and the skeleton that shows whether the service is alive and reconnecting is demoted.

The fix is a level swap and nothing more. I turn the callback and SDK-result lines into `Timber.d` and the lifecycle and heartbeat lines into `Timber.i`. Message text stays identical, so anyone grepping existing logs still finds the same strings. The `new Object[0]` varargs on the lifecycle calls are odd but harmless. I leave them alone because touching them would blur the intent of a level-only change. I also considered deleting some of the callback logs outright, such as the empty `OnAnyChatOnlineUserMessage` and `OnAnyChatUserAtRoomMessage`. I prefer keeping them at debug, because when a call misbehaves those are exactly the breadcrumbs I want in a debug build.

The Timber trees are the real reason the level matters. Which levels a release build keeps or drops depends on how the trees are planted. I still need to look at the application setup to confirm the split lands where I expect and that debug lines don't vanish somewhere they are relied upon.

There is one edge case I need to weigh. "AnyChat Connect Check" and the `isAnyChatLoggedOut` message fire on every iteration of the heartbeat loop while `running` is true. At info they will be noticeably more visible. That is the point, since they show the reconnect loop is ticking, but it does increase info-level volume for as long as the service lives. The login-failure branch in `OnAnyChatLoginMessage` also drops to debug together with the success branch. Its real consequence, `sendLogoutBroadcast`, is unchanged, though, and the heartbeat's info lines will still show the service noticing it is logged out and calling `loginIfNeeded`.

The same inversion exists elsewhere, so I handle those files in the same pass. `CallingActivity` duplicates the SDK callbacks and `loginAnyChat`/`registerAnyChatEvents`, and those go to debug. Its OkHttp `onFailure` and "检测即时通讯" lines go from debug to info. In `ChooseCityActivity` and `ChooseCityPresenter`, the info calls for thread name, activity count, city URL and raw `dataList` become debug. The approach is consistent across files: verbose payloads go to debug, checkpoints go to info. I'll still skim the rest of the project for other AnyChat-related `Timber` calls so the service isn't left inconsistent with its callers.

Behaviour outside logging is untouched. `BussinessCenter` state updates, broadcasts and activity starts all stay where they are. That means there is little to test functionally. If anything pins this down, it would be a small test that plants a capturing `Timber.Tree` and records priorities. It would drive `OnAnyChatConnectMessage` or `OnAnyChatVideoCallEvent` and assert `Log.DEBUG`, and it would check that the heartbeat and lifecycle messages arrive at `Log.INFO`. In practice, a manual logcat check while starting the service and placing a call is probably enough.